When an object view tab in the heap dump (hprof) viewer is closed, its detail tabs stay alive until the whole memory view is disposed. These are the shortest paths, references, dominators, retained objects and retained dominators panels. Each of them holds a selection listener and whatever it has loaded. Opening and closing many object views in one session keeps building up these leftover panels. The detail panels should be released when the object view tab that owns them closes. They should still be released when the memory view itself goes away.

Right now every LazyPanel created in ObjectViewPanel is registered as a Disposer child of `view`, the enclosing memory view. The comments say so: tabs are registered with the view, not this panel. Each of these panels also gets a `Listener` added to `table.tree.selectionModel`, which keeps it tied to the tree. As a result, the lifetime of a detail panel is the lifetime of the memory view, not of the ObjectViewPanel that built it and shows it. When a single object view closes, its panels are probably left registered under the view and only cleaned up much later.

The fix I want is to make ObjectViewPanel itself the disposable parent, calling `Disposer.register(this, ...)` for each lazy panel. I'm relying on the panel being a Disposable, which the `this` registration requires. I also rely on it already being registered under the view somewhere, so the chain becomes view → ObjectViewPanel → LazyPanel. That needs a quick check. If ObjectViewPanel isn't a child of the view, the panels could stop being disposed when the view goes away. I prefer this to disposing each panel manually on tab close, because the Disposer tree already gives cascading cleanup for both cases with one parent.

There are two places that build these tabs: the lazy-tab builder here and a similar builder in another class also named ObjectViewPanel. Both need the same switch from `view` to `this` for all five panels, so the behavior doesn't differ between them. The comments on the first registration in each should be updated too. Nothing else in tab construction, enabling, or text changes.

On edge cases: a panel may be mid-load when its owning tab closes. Disposal should then come through the panel rather than waiting for the view. It's worth checking that LazyPanel's dispose handles an in-flight indicator cleanly. For a test, I'd create an ObjectViewPanel under a parent disposable and dispose only the ObjectViewPanel. The test should then assert that every lazy panel is disposed while the parent stays alive. A second check is that disposing the parent still disposes the panels through the ObjectViewPanel.